FileWriterFactory's muxer methods are named a and b, and they read Mp4Writer.y and Mp4Writer.z. This makes it hard to tell which method lists supported sample types and which creates a muxer. The factory and the Mp4Writer lists it reads should use descriptive names so callers and readers can follow them.

FileWriterFactory implements MuxerFactory through two methods with single-letter names. a(int) returns Mp4Writer.y when the track type is 2 and Mp4Writer.z when it is 1. For any other type it returns ImmutableList.EMPTY. b(String) opens a FileOutputStream on the given path, wraps it in MuxerOutputFile and builds an Mp4Writer, and it declares MuxerException. I want to rename a to getSupportedSampleMimeTypes and b to create. I also want to rename y and z to VIDEO_SAMPLE_MIME_TYPES and AUDIO_SAMPLE_MIME_TYPES, which matches how each track type maps to them. Behaviour must stay the same, including the empty-list fallback and the unused yo1.t read.

These are interface overrides, so MuxerFactory has to be renamed too. The fields live in Mp4Writer, so its declarations change with it. Every call site of a, b, y and z needs a look. Other classes such as MediaHelper get the same kind of field renames. A test should check that type 2 returns the video list, type 1 returns the audio list, and any other type returns an empty list.